The shared article-list contract carries the meaningless name ArticleContract2. It sits next to the unrelated category ArticleContract, which makes it confusing to tell which one a screen uses. Give it a name that says what it is: the contract for article list screens. Search and the circle list screens should keep working unchanged.

ArticleContract2 lives in the contract package. Its own doc says it is the article list contract shared by several list screens, with View getters that tell the presenter which list and page to fetch. SearchContract's SearchPresenter extends its Presenter so search results get article actions, and SearchView implements both the category ArticleContract.ArticleView and ArticleContract2.View. With two near-identical names in one declaration it is easy to grab the wrong one. I'll rename the interface to ArticleListContract and move the file to match.

This is purely a rename, with no change in behaviour. Every reference has to follow: HomeCircleListModel, HomeCircleListPresenter, CircleListFragment, and the SearchContract presenter and view declarations, including the doc comment that names the old contract. Other implementers probably exist, so I'll search the project for leftover "ArticleContract2" text. A clean compile is the real check here.